The countdown code in the trial-center list adapter is hard to read because of its variable names. The time left until an item's start time is held in a variable called `dld`, and the formatting helper takes a parameter called `mss`. Neither name says that the value is a duration in milliseconds. This is part of a wider cleanup of cryptic names across the app. The wanted outcome is that the names here say what the values are, so the countdown is easier to maintain. The countdown display and the refresh behaviour must stay exactly as they are.

In the adapter's getView path, the start time is built as a millisecond string, and the current time is subtracted from it into `dld`. When the item's active status is not "2" and the difference is exactly 0, the adapter calls `againGetList.againgetList()`, provided a listener is set. The same value is then wrapped in a `Date` and passed to `formatDuring`. That method splits the value into days, hours, minutes and seconds using modulo and division by millisecond constants. It joins the four parts with dashes and returns "00-00-00-00" for zero or negative input. Its parameter is named `mss`. The method also assigns the joined string to a temporary `re_time` only to return it on the next line.

Nothing here is broken; the issue is readability. I'll rename `dld` to `remainingMillis` and `mss` to `millis`, because both hold a span of milliseconds and the unit is what a reader has to know. I'll also return the joined string directly and drop `re_time`. I considered larger changes, such as switching to `TimeUnit` or fixing the `0l` literal, and decided against them. Keeping this to pure renames makes it easy to review next to the similar renames in other screens.

Every comparison, constant and branch stays the same. That includes the `== 0` trigger for the refresh, which only fires on an exact zero difference, and the `<= 0` early return in `formatDuring`. The unused `Date d` also keeps its construction, now from the renamed variable. `formatDuring` is public, but renaming a parameter does not affect callers. Each use of the old names inside getView and `formatDuring` has to be updated, and a search for `dld` and `mss` in this class should find nothing afterwards.

A test should fix `formatDuring`'s output before and after the rename. Inputs of 0 and a negative value should give "00-00-00-00". An exact whole-day value should put the day count in the first field. A mixed value should check each field. The existing padding branches for single digits deserve checks too, though their exact formatting still needs a look.